The helpers for getting the file and chat DAOs and the server owner entity are top-level functions that take a Context argument. Make them Context extension functions so call sites read naturally, and update every caller, including the native host API, to match.

Today NativeHostApiImpl gets its data through free functions that take the context as an argument: fileEntityDao(context) to look up a path by file id and to clear the file table, chatEntityDao(context) to clear chat, and getOrCreateServerOwner(context) to build the admin data. The refactor turns these helpers into extension functions on Context, so each call becomes context.fileEntityDao(), context.chatEntityDao() or context.getOrCreateServerOwner(). Behaviour should not change. The lookups, the removeAll calls inside lifecycleScope.launch, and callback.success being called only after removeAll finishes all keep their current order.

The helper definitions live elsewhere and have to change along with every other caller in the project. Old-style calls will not compile once the signatures change, so the build will find any I miss. I want to keep the functions top-level and simply put the receiver in front, not move them into a class, so imports stay simple. No new test is needed. The existing tests for clearing files and chat and for the admin data should still pass unchanged.